The code that centers dialogs and windows casts `width` and `height` to `int` when working out screen offsets. Both fields are already ints, so the casts are redundant. They add clutter and may draw warnings. The cleanup should remove them without changing where any window appears.

In `InvoiceDialog`, the centering code takes `wndSize` from the toolkit's screen size. It computes `mfWidthHalf` and `mfHeightHalf` as half the free space: `(int) wndSize.width` or `(int) wndSize.height`, minus the dialog's own size, divided by 2. `Dimension.width` and `height` are public int fields, so the `(int)` cast does nothing. Another window does the same with `(int) r.width` on a `Rectangle` from the first device's bounds, and that field is also an int. Dropping the casts is a pure cleanup. The expression is still int subtraction followed by integer division, so the numbers and rounding stay the same. For example, 1920 minus 600 over 2 still gives 660.

I remove the casts and leave the arithmetic alone. I do not touch the multi-screen branch's mix of device bounds for x and toolkit size for y. Changing that would be a behaviour change, not this cleanup. The other centering spots probably need the same fix, and they still need a look. A test would only need to confirm that the computed location is unchanged for a known screen and dialog size.